The text-entry form no longer fits the reworked game screen and login code. It still reads session members that have been renamed or dropped, so it does not build. Its login also still sends the old game and channel values where the rest of the client now sends the customer id and token. The form should work against the current members again. Login should send the same identity values that auto-login sends. The request that sends a game id and an amount should take the game id from the application's own properties. Typing, mail, chat and every other mode should behave as before.

Today InputForm's command handler reads members of GameScreen and its panels that no longer exist under those names. It sets GameScreen.waitingResponse after several sends, which covers the old and new hash send, modes 17 and 18, the 10013 name check, the 10497 password send, the 2020 account send and the amount request. It echoes chat with session2.player.id. It fills the mail panel through setHeader, recipientChanged and body, and stores mode 15's account in getPeerPanel().peerAccount. In mode 1 it calls sendAccount with session2.gameId and session2.channelId. GameLogic's reconnect path now passes session2.custId into sendAccount, and OptionMenu2.canEnter gates channel 1019 on controller.custId. The form is the one caller still using the old identity pair.

Most of the work is renaming so the form compiles against the new names. These become waitingReply, player.roleId, and on the mail panel initCompose, recipientMode and content. Mode 15 moves to getChatHistory().otherAccount. I keep the same values flowing: the same header and tertiary text reach the mail panel, and the same five chat branches keep their packet ids and chatLog channel codes.

Mode 1's login is the one real change in behaviour. It should call sendAccount with session2.custId and session2.md5Token, matching the argument order GameLogic uses. That way a manual login and a reconnect identify the player the same way. I am not copying canEnter's placeholder check into the form. Whether mode 1 can run before custId is filled, or while it still holds the literal "custId", still needs a look. If it can, that guard belongs in the flow that opens the form, not in the send itself.

The 2025 branch wrote session2.gameId, which the session no longer carries. I could add that field back, but the value is fixed per build and the MIDlet already has it as an application property. So I read GameClientBase.getMidlet().getAppProperty("gameId") and pass it through Integer.parseInt. One edge case: if the property is missing or not numeric, parseInt throws NumberFormatException. That would escape the command handler before sendPacket runs and before waitingReply is set. I accept this because the property is part of the packaging. Still, the descriptor has to carry it, and it is worth checking that every build does. The amount is still written as an int after the id, and the 10926 branch with its byte amount is left alone.

Other files move with this one. GameScreen has to expose waitingReply, custId, md5Token and getChatHistory. The mail panel needs initCompose, recipientMode and content. The player object needs roleId. GameLogic already uses the new messageBox.show, messageQueue and netChecked names. Any other reader of waitingResponse or peerAccount probably needs the same rename, and I will search for them.

A test should pin down four things. First, mode 1 calls sendAccount with the account, the password, true, saveData.notice, custId and md5Token, in that order. Second, each send that used to arm the old flag now sets waitingReply. Third, every chat channel logs under player.roleId with unchanged text and channel codes. Fourth, the 2025 packet carries the parsed gameId property and then the amount as an int. A check that mode 15 stores the typed account in the chat history's otherAccount would round it off.